The store fragment's browser client toggles the progress indicator with raw numbers 8 and 0 in setVisibility. Readers have to remember which number means hidden and which means visible. Make these calls read clearly, with no change in behaviour, matching the other store and list code.

BrowserWebClient hides fragment.progressView in onPageFinished by passing 8 and shows it in onPageStarted by passing 0. These are the integer values of View.GONE and View.VISIBLE. The calls work, but nothing at the call site says which state is meant. Elsewhere in the codebase the same literals needed comments like "0 is View.VISIBLE" to explain them. I am replacing the numbers with the named View constants in this class. I am doing the same in OverdueAdapter, CommentLoadTask and MagazineListAdapter, and dropping their explanatory comments where the names now make those comments redundant.

The constants hold exactly the same values, so behaviour is unchanged. The only extra edit this file needs is importing android.view.View, since it currently imports only WebView, WebViewClient and Bitmap. I am not adding a helper or wrapping the calls, because a plain constant is the idiomatic fix. A test, if one is wanted, would check that the progress view is visible after onPageStarted and gone after onPageFinished.